The video edit progress bar has no way to restyle both trim handles at once, to fill its strip with thumbnails from a thumbnail helper and report when that finishes, or to cancel a fill that is still running. Screens need all three, especially cancelling when they close mid-load.

The bar already has the pieces. `grabFrame` walks a `ThumbnailHelper` frame by frame, `pendingRunnable` tracks the active chain, and the adapter holds `bitmaps`. What it lacks is a clean entry point and exit point. For the entry, I reset `pendingRunnable` to the new `finishRun` first. Then I clear the adapter's bitmaps and notify, so thumbnails from an earlier load don't linger. Then I start `grabFrame` at index 0 with a 1/1 `NvsRational`. When `helper.timeline` is null, the duration falls back to 0 instead of crashing.

For the exit, I rely on `ThumbnailGrabTask` quitting once `pendingRunnable` no longer matches its own runnable. Nulling the field is then enough to drop the chain, and I avoid adding a separate cancel flag. I still want to check that the task really compares against the field. I also clear the streaming context's image grabber callback through `StreamingContextHolder`, so a late frame can't reach a detached view. The handle background setter just applies one resource to `mHandlerLeft` and `mHandlerRight`. Tests should check that calling stop before the last frame arrives means `finishRun` never runs. They should also check that a second init drops the first load's bitmaps and callback.